In WebActivity, the helper that builds the WeChat share request's transaction identifier is called `pathName`. That name suggests a file path and misleads readers of the share code. Rename it so it plainly says it produces a unique transaction ID for `SendMessageToWX.Req`. Behaviour must stay exactly the same.

Right now `pathName(String type)` returns the current time in milliseconds as a string, prefixed by `type` when one is given. Its only job is to fill `req.transaction` for the WeChat share requests: webpage sharing passes "webpage" and image sharing passes "img". Nothing about it is a path. The name probably comes from copied sample code, and it makes anyone reading the share methods wonder whether a file is involved. I'll rename it to `createTransactionId` and keep the body as it is, including the branch for a null `type`.

Since the method is private, only callers inside WebActivity can break. I'll update the two share call sites and look over the rest of the class for any other use of the old name. Nothing visible to users changes, and the transaction strings stay the same. A test only needs to confirm two things: the result is `type` followed by a millisecond timestamp, and a null `type` gives the timestamp alone.